Several of the modifier-matching checks on InputModifiers give wrong answers. matchesBitsCAlt, matchesBitsCFive, matchesBitsEAlt, matchesBitsCSix and matchesBitsASeven either decode their stored bits with the wrong factor or read the wrong field entirely. So a key binding that needs Ctrl, Alt or Shift can fire when it should not, or fail to fire when it should. Each of these methods should test the same modifier value that the rest of the class reads for that field, so that bindings behave the same whichever variant of the check is called.

The bitsA to bitsE fields are not used raw. Every read multiplies the field by a fixed int constant before handing it to matchesFlagsA or matchesFlagsB, and that constant has to be the one that belongs to the field. Otherwise the product is meaningless. matchesBitsCAlt uses 850458194 and matchesBitsCFive uses -1835887081 for bitsC, but -1324501823 is the factor paired with bitsC in the corrected matchesBitsASeven. matchesBitsEAlt multiplies bitsE by 2001706128, which looks wrong in the same way. I believe 1753892171 is the right factor for bitsE, but I still need to confirm it against the other bitsE reads in the class.

The last two methods have the opposite fault: the factor is fine but the field is wrong. matchesBitsCSix multiplies 272039341 by bitsA, and that factor probably belongs to bitsD, so it should read bitsD. matchesBitsASeven pairs bitsC's factor -1324501823 with bitsB, so it should read bitsC. In both cases I keep the factor and change the field, because the factor is the part that agrees with the rest of the class. I am leaving the guard values (569462748, the byte codes and so on), the try/catch wrappers and the odd method names as they are. Renaming methods could break callers, and the names do not clearly line up with the fields anyway.

A test should set known modifier states on an InputModifiers instance and check each affected method against the direct form that uses the right field and factor. That means combinations of ctrl, alt and shift that should match and some that should not. It should also check that variants reading the same field, such as matchesBitsCAlt, matchesBitsCFive and matchesBitsASeven for bitsC, agree with each other where they use the same underlying matcher.